The QQ repost test currently reaches the share dialog through a bare placeholder activity, so it never exercises the real article screen. It should go through the real flow instead: a user reads a cached article, taps the share button on that article, and picks QQ. That way, a break anywhere between the article's share button and the QQ publish screen makes the test fail.

Right now signInThenRepostArticle in QQShareTest calls SinaShareTest.share with blog index 1, the title, the URL and id "99". That helper builds a plain Activity, calls Tools.showShare on it directly and clicks an item in the latest dialog. This means NewsBodyActivity's own share button is never covered. If that screen stopped passing the right title, URL or id, this test would still pass. I want the test to cache article "99" through NewsBodyActivityTest.cache, open NewsBodyActivity with the id and URL extras, and tap grid item 0, which is probably the share button. Then it picks QQ at index 1 from the dialog that opens.

To do that, SinaShareTest needs a pick(Activity, int) helper split out of share. The existing share stays for callers that still want the bare-screen path, and it now delegates to pick. It matters that pick reads the next started activity from the screen that showed the dialog, here the article. The test should still check that the stored qtoken matches the expected oauth pattern ending in name=10001, and that the username view shows "10001".